ResultDispatcher no longer fits the flow collector interface `j_2`, which takes `Any?` values and has no type parameter. The dispatcher should build against it and work as a collector, including from Java through the two-argument `e`, with every kind behaving as before.

ResultDispatcher declares itself a `j_2<Any?>`. In kind 13 it also casts `target` to `j_2<Any?>` before forwarding `c_2` payloads downstream. The collector interface takes a single `Any?` value in `suspend fun e`, plus a two-argument `e` for callers that pass their continuation. Because it has no type parameter, both type arguments are errors. I could make the interface generic again, but every emitted value is `Any?` anyway. Other users such as the flow's `h` and the collectors built in tests probably use the plain form, so I drop the type argument in both places.

Nothing else in the dispatch changes. Each branch still casts value and target to its kind's types, so a wrong kind still fails on the first emission. A test should call the dispatcher through the two-argument `e` from Java, for example kind 1 adding a press to the ongoing set and removing it on release. It should also check that kind 13 forwards to the downstream collector.